Snackbar messages are shown again whenever a screen's view reattaches, for example after rotation or returning to the screen. On the select-language list and other screens, a snackbar should appear only once when it is issued, not be replayed on later reattachments.

In SelectLanguageListView$$State, ShowSnackbarMessageCommand is built with AddToEndStrategy. That strategy keeps the command in the view state's queue, so every view that attaches later is given all earlier snackbar messages again, in order. That fits persistent state, but a snackbar is a one-off event. Replaying it after a configuration change shows stale, repeated messages to the user. The fix is to build the command with OneExecutionStateStrategy, which delivers it to the attached view and then drops it. That means adding the import for that strategy. AddToEndStrategy stays imported, probably because other commands in the class still use it. I shouldn't switch those other commands. They likely carry state that has to be restored.

The same pattern shows up in the generated view states for many screens: ForgotPassword, EditProfile, CheckSendFiat, CashWithdrawPin, AboutBabb, ConfirmHedge, Fundraising, CashOutFinish, CardViewPin, UnsupportedCountry and TransactionDetails. Each gets the same one-line strategy change, plus the import where it is missing. A comment that describes replaying queued messages needs updating too. One thing to check is a snackbar issued while no view is attached. With one-execution semantics it may never be shown, so that behaviour should be confirmed. A test should call showSnackbarMessage, detach and reattach a view, and assert the message is not delivered a second time.